GuideViewHelper's two addView overloads use parameter names `p` and `i`, so callers cannot tell which argument is a view id and which is the guide step. Give them descriptive names so the API reads clearly, with no change in behaviour.

Today GuideViewHelper has two addView overloads. One takes a View and an int `i`. The other takes an int `p`, looks it up with rootView.findViewById, and passes the result plus `i` to guideView.setView. In setView, the int is the key into the map of views to highlight, so it is really a guide step. The id lookup searches the whole decor view. A missing id puts null under that key, and a repeated step replaces the earlier view. I keep those semantics as they are and only rename: `p` becomes `viewId` and `i` becomes `step`. GuideView.setView gets the same `step` name so the two files stay consistent.

Parameter names are not part of Java call sites, so no caller needs to change. Renaming the parameters is less churn than adding new overloads. A test would pin down that behaviour is unchanged. It would check that addView by id stores the view found by findViewById under the given step, including null for a missing id. It would also check that a second call with the same step replaces the first view.